The unsupported-platform updater dialog still reports its outcome with the old Verdict result type. The rest of the codebase is moving to a common boolean-with-reason result. This dialog needs to follow, so callers get a consistent result and it keeps compiling once Verdict is retired.

UnsupportedPlatformDialog extends AbstractAppUpdater, and its getResult() returns Verdict.fail with the message "update_not_supported_dialog.platform". Validators and services such as DatabasePathValidator, AiConfigValidator and GeminiService are being moved onto BooleanWithReason, using createFalse, createTrue, isTrue and isFalse. AbstractAppUpdater probably declares getResult() with the result type too, so this override has to change along with it. I'm swapping the Verdict import for BooleanWithReason and returning BooleanWithReason.createFalse with the same localized message. The outcome is still a failure with an unchanged reason. I'm also adding an explicit import of uk.co.mivotor.utils.updater.AbstractAppUpdater, since the base class's package needs a check.

I'm keeping behaviour identical rather than rethinking the dialog, because this is a type migration only. The other AbstractAppUpdater subclasses and the callers of getResult() still need a look, to confirm they compile against the new type. A test should assert that getResult() is false and that its reason equals Messages.get("update_not_supported_dialog.platform").